The setup code in DipActivity still casts every view lookup explicitly, as in (TextView), (LinearLayout), (ImageView) and (WebView) applied to findViewById. This happens in setupViews and in loadCardImage. Modern findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the file, trigger lint and IDE "redundant cast" warnings, and are inconsistent with nearby lines such as the account_id_text lookup, which already do without a cast. Please remove the redundant casts so the view binding code is uniform and warning-free. Behaviour must not change.

Today setupViews binds about two dozen views. Most of them, including frontCardNumber, backLabel, cardNumberRow, flipButton, webView, termsLink and expiryDateText, are written with an explicit cast in front of findViewById. A few others are not: flipArea, frontFace, backFace, loadingOverlay, webContainer and progressIndicator, and the local principalId TextView fetched from R.id.account_id_text. loadCardImage does the same for its local cardImage with an (ImageView) cast. The file mixes two styles, and the cast style is the outdated one.

This works because findViewById returns a type parameter bound to View, and that parameter is inferred from the assignment target. The principalId line in the same method already relies on that inference and compiles. So every explicit cast here is a no-op at compile time and adds nothing at runtime beyond the checked cast that the generic return already implies. The clean fix is to delete the casts and leave the field and local declarations as they are. I considered switching to view binding or another binding mechanism. That would mean touching the layout and build configuration, and it goes beyond a cleanup whose goal is no behavioural change.

There is one edge case to keep in mind. Inference only works when the target type is known. Every site I'm touching is either a field assignment or a typed local declaration (ImageView cardImage), so inference has a concrete target in each case. None of these calls is chained directly into a method call, which would infer View and lose the specific type. If a field were declared as a supertype while the old cast pointed to a subtype, removing the cast would still compile. A mismatch that the old cast would have caught with a ClassCastException would then pass at that line, so the behaviour would not be identical.

Nothing else needs to change alongside this. The field declarations keep their types, and the rest of loadCardImage, which reads cardInfo.getCardImage() and calls setImageBitmap, is untouched. I should confirm that the project's compile SDK is recent enough to have the generic findViewById. The existing uncast principalId line strongly suggests it is. I should also confirm that PaymentBaseActivity doesn't override findViewById with a non-generic signature, which would break inference. Again, the existing uncast lines make that unlikely.

Since the change is purely syntactic, the meaningful check is that the module compiles and that the activity still inflates and binds its views. An instrumented or Robolectric test that launches the activity and asserts that fields such as webView, flipButton and cvvRow are non-null and of the expected types would pin this down. The lint "redundant cast" warnings for this file should also disappear.